The class-hierarchy statistics with instances still compile against the old core packages: the instance-set classes, the term-position enum, the progress logger and the vocabulary helper. Those have been replaced across the project by the hierarchy, triple-role, logging and RDF vocabulary types. Other store code such as the cost estimator, the exporter and the heuristics is being moved over now. This class has to work on the current hierarchy type and its set types, so that the statistics build and run with the rest of the store. The computed numbers, including the total-individual count and the punned-class handling, must not change.

Today this statistics class holds a narrower-typed reference to the hierarchy as a ClassHierarchyWithInstances. It uses that reference to count instances per node through getInstancesByNode and to read instance sets through getNode. It resolves terms with TermPosition.OBJECT and checks punned and set classes against Vocabularies.RDF_PUNNED and RDF_SET. It logs through ProgressLog. The total number of individuals comes from unioning the bitmaps of the top-level classes, skipping punned and set roots, and then or-ing in the instances of the punned classes. Both loops accept BitmapInstanceSet, and the top-level loop also skips EmptyInstanceSet.

The need is a dependency one. The rest of the store is moving to AbstractHierarchy, TripleRole, LogContext and RdfVocabulary, and SemSpectHeuristicValues already takes AbstractHierarchy in place of the old hierarchy type. This class is constructed from the same hierarchy objects, so it has to accept the new type for the field and for the constructor parameter. Otherwise the statistics and their callers will not compile together.

I keep the change mechanical: each old type maps one-to-one onto its replacement. ClassHierarchyWithInstances becomes AbstractHierarchy. BitmapInstanceSet becomes RoaringLongSet, keeping getBitmap. EmptyInstanceSet becomes EmptyKeyedLongSet. TermPosition becomes TripleRole, ProgressLog becomes LogContext, and Vocabularies becomes RdfVocabulary. I thought about dropping the instanceof dispatch and unioning through a generic iteration instead. That would quietly change the failure behaviour for unknown set types, so it is out of scope. The IllegalStateException for anything that is neither a roaring bitmap nor empty stays. The per-node counts now come from rch.getNodes().values() mapped through Set::size. I assume that map's values are the node instance sets, just as getInstancesByNode's were, but I still need to confirm that getNodes on AbstractHierarchy really returns instance sets and not something like a node collection.

There are edge cases to keep. The top-level loop looks only at a node's first id, so the punned/set exclusion still depends on that single term. The punned loop tests isEmpty before the type check, so any empty set is skipped there, while the top-level loop tests the EmptyKeyedLongSet type. An empty set of some other type at the top level would therefore hit the exception. I preserve that asymmetry rather than fix it here, and I update the comment to name the new empty type. The punned loop still assumes every RDF_PUNNED term resolves through dic.getId and getNodesById. A missing one would fail there, the same as before.

Other code has to move in step. Anything that constructs this class must pass an AbstractHierarchy. The transient rch field must still be restored after deserialization wherever that is done now. RdfVocabulary needs to expose RDF_PUNNED and RDF_SET with the same contents. I also need to check that TermDictionary accepts TripleRole in getTerm and getId.

A test should build a small hierarchy with two top-level classes whose instances overlap, for example {1,2} and {2,3}, and assert a total of 3. It should also add a punned class with extra instances and check that they are unioned in, add an empty top-level class and check that it is skipped, and check that the per-class total statistics match the set sizes. A further case should give a non-roaring instance set and expect the IllegalStateException.